On the nickname edit screen, tapping save silently does nothing when the update request throws or when the server's reply can't be parsed. The wait dialog disappears and the screen stays open, so the user can't tell whether the nickname was saved. The user should instead see a short "save failed, try again later" message in these failure cases.

Right now the UiTask in UpNameActivity sets result only on a successful call to HttpUtils.getBaseDataReturn("mine/updateNickname", ...). It checks NetworkUtil.getNetWorkStatus first, and the offline branch also leaves result null. If the request throws, the exception is printed and result stays null. onUiRun then hides the wait dialog and returns early without a word. A JSONException while reading a non-null result is also only printed. Both cases fail silently.

I want to tell "the request threw" apart from "we never sent it". So I'm adding a failed flag in the task, set in the catch block, and showing the toast only when result is null and failed is true. The offline branch probably has its own handling that still needs a look, and I don't want to show a second message there. I'll also toast in the JSONException catch. I'll use ToastUtil.show with the same string in both places and update the comment so it describes the new behaviour. A test should cover three things. A thrown request shows the toast. Malformed JSON shows it too. The offline path doesn't get this toast added.